The background server speed check never runs on a schedule. Nothing in the app's startup triggers it periodically, so server speed data goes stale unless something else happens to kick it off. It should run about every fifteen minutes from app start, without keeping the device awake.

Today MainApplication.onCreate sets up the app-open manager and calls initVpnSdk, and that is the end of startup. There is an AlarmReceiver in the service package that starts CheckServerSpeedService when it fires. Nothing schedules it, though, so the check only happens if some other path triggers it. My plan is to register a repeating alarm in onCreate that broadcasts to AlarmReceiver. I prefer that to starting the service directly, because the receiver already knows how to launch it. I'll use setInexactRepeating with ELAPSED_REALTIME and INTERVAL_FIFTEEN_MINUTES, first firing one interval from now. The inexact, non-wakeup type lets the system batch the alarm and won't wake the device just for this.

The PendingIntent needs FLAG_IMMUTABLE on newer Android. I'll use a fixed request code of 0 and the same explicit Intent each time. Re-running onCreate on every process start should then probably replace the existing alarm rather than stack up duplicates, but that's worth confirming. AlarmReceiver also has to be declared in the manifest, which I still need to check. For a test, under Robolectric I'd check that the alarm manager holds one repeating alarm with a fifteen-minute interval aimed at AlarmReceiver. The launcher start test should still pass with the alarm in place.